The rate-prompt wiring uses misleading names. The module that builds the rate prompt is called ContactIntentFactory, its component interface is IntentProvider, and the accessor is getRequest. All of them suggest contact intents, not a rate dialog. Rename them so each name matches what it provides.

Today ContactIntentFactory holds the activity and a SegmentConfigStore. Its createRequest(activity) builds a RatePrompt from a support mail URI. ActivityModuleFactory pulls the activity out of that module through getActivity and null-checks it. ActivityComponent implements IntentProvider and exposes getRequest, which returns a cached RatePrompt. MainActivity calls it on a fresh launch. None of these names mention the rate prompt, so a reader has to trace the graph to see what it produces.

I'm doing a pure rename: the module becomes RatePromptModule with createRatePrompt, and the interface becomes RatePromptProvider with getRatePrompt. The presenter factory is replaced by RatePromptFactory. ActivityModuleFactory keeps its name and behaviour and only changes its field type and its constructor, create and provide parameters to RatePromptModule. The caching through DoubleCheck and the null checks stay the same. Other references to the old names probably still need a search. A test should pin down two things: repeated getRatePrompt calls return the same instance, and build fails when no module was set.